The import storage implementation no longer builds. It refers to request, mapper, byte-source and ID-name types that the project does not provide. It also calls date, file and bitmap helpers by names that no longer match what those helpers offer. The storage and repository interfaces now return typed responses, and import requests are the common data-import request. Until this class lines up with them, receipts, PDFs, signatures and proofs cannot be imported at all. I want it to compile against the real types again and to keep its current behaviour.

ImportDataStorageImpl builds import and stored file names from a prefix, a current time value and a "pdf" or "jpg" extension chosen by ReceiptType. Before copying a PDF it opens the InputSource once to verify it, closes it, then opens it again to copy. Images are decoded through a ScaledBitmapRequest with CENTER_INSIDE and RGB_565, and the temporary pre-import file is deleted whether or not decoding gave a bitmap. That logic is fine. What is broken is that the class imports request.ImportRequestBuilder, model.CommuterBenefitIdName, functions.Mapper and source.ByteSource, none of which resolve. It also calls DateFormatter.currentTimeMillis(), FileUtil.verifyStream() and loadBitmap() on the scaled request, which no longer match those helpers.

I want to keep the body of the class untouched, so I will point the existing names at the real types through import aliases rather than rename every use. ImportRequestBuilder becomes DataImportRequest, which now implements ImportData and has an inputSource() that builds a fresh ByteArrayInputStream on every read. That satisfies the re-openable requirement in the PDF path. Mapper becomes io.reactivex.functions.Function, and ByteSource becomes BitmapFileStorage. CommuterBenefitIdName has no real counterpart. The storage interface's saveData now returns Response2<Pair<String, String>>, holding the receipt image path and the reading-copy path. So I will declare a local typealias to Pair<String, String> with that meaning, not invent a class. Renaming every occurrence to Pair would work too, but it would spread across the file without making it clearer.

The call sites switch to DateFormatter.timestamp(), FileUtil.checkPdfHeader() and the bitmap property. I still need to confirm that timestamp() gives something fine-grained enough for file names. Two imports created close together must not collide on the same "import_data…" or "file_…" name. I also need to check that checkPdfHeader throws on a bad header the way the old verification did, since the caller relies on an exception before it reopens the stream. The bitmap property may be null, and the cleanup of the temporary copy has to keep running in that case.

Other pieces move with this class: the ImportDataStorage interface with saveData, saveFile, openInputStream, saveSignature, clearFiles and saveProof; the repository, which now delegates to those names with generic Response2 types; ReceiptType with its size limits and fromDataType; ImportResult; and DataType gaining AI_RECEIPT and CLAIM_SIGNATURE. The override signatures here have to match the interface exactly. Any code in the class that switches over DataType needs a look now that two more values exist.

Tests should pin down several things. A PDF import produces a file ending in ".pdf" and an image import one ending in ".jpg". A stream without a valid PDF header is rejected before anything is written. The PDF copy works from a source that is opened twice. saveData returns both paths, equal except for AI receipts. The temporary decode file is gone afterwards even when no bitmap comes back.